Toast calls across the download code pass a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without knowing Android's internals. Every call site should state its toast duration through the platform's named duration values, with no change in what users see.

In StartDownloadCallback, after the download task is queued and the analytics event is logged, the code calls ToastUtil.showToast with the start_downloading string and the literal 1. The same literal-duration pattern runs through the sibling callbacks, DownloadHelper2, PageParseCallback and DownloadUrlFragment, where 0 also appears. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. That means swapping each literal for its named constant keeps behaviour the same and makes the intent readable.

I could add local constants or change ToastUtil's signature. But the platform constants already exist and every caller can use them directly, so importing android.widget.Toast in each file is the smallest clear fix. Each call needs care: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, never by habit. ToastUtil's parameter still needs a look to confirm it forwards the value to Toast unchanged. No new test is needed. A check that the literals and constants agree would cover it.